The two-mode callback wrapper does not compile against Compose. Its receivers are typed as Notice and Signal, and its effect mode returns the wrong kind of object. It should work as a keyboard-action handler and as a DisposableEffect body. On disposal, the effect should tell the callback the value is gone.

In PrefixedCallback.invoke, kind 0 casts its receiver to Notice and passes the prefix to the callback only when it is non-null. The default branch casts its receiver to Signal, reports whether the prefix is present, and returns DeferredAction(12, callback). The receivers match what a KeyboardActions lambda and a DisposableEffect block get, so I am retyping them as KeyboardActionScope and DisposableEffectScope. Reading kind 0 as a keyboard handler is a guess, so I will note it in a comment.

DeferredAction probably names an unrelated class, so reusing it would tie two meanings to one name. I am adding a small PresenceDisposer that implements DisposableEffectResult and calls the callback with false in dispose(). How dispose should behave is also a guess. A test should pin down three things: kind 0 skips the callback when the prefix is null, kind 1 first reports true or false, and disposal then reports false.